The toolbar, list and lifecycle-aware view types now expose properties, namely the title, progress flag, background gradient, content tint, navigation click handler, items and lifecycle owner, instead of Java-style setter methods. The vertical list view controller still calls the old setters and needs to use the property style. This keeps it compiling and consistent with the other view controllers being moved the same way.

Right now the controller's init block passes the lifecycle owner to the item list through setLifecycleOwner. It wires the toolbar's back navigation through setOnNavigationClicked. Its ViewStateWatcher then pushes state into the toolbar with setTitle, setShowProgress, setBackgroundGradient and setContentTint, and into the list with setItems. The toolbar and list types are probably Kotlin classes now, with var properties in place of those setters. ErrorLogView, HorizontalItemListViewController and CardContainerViewController are moving to property assignment the same way, so this file should match. I am only changing syntax. The navigation handler becomes a lambda assigned to onNavigationClicked, and it keeps the null-safe viewModel call, so clicks before binding are still ignored.

A null toolbarTint still yields null through the safe call. The contentTint property therefore has to accept a nullable color, which I still need to check. The toolbarImage handling goes through EloImageLoader and stays as it is. There is no behavior to test beyond compiling. At most, a check could confirm that the title, progress, items, gradient and tint state still reach the views, and that a null tint is passed as null.